The record contracts and presenters take lifecycle parameters typed as `b_2` and `a_2`, opaque names from the rxlifecycle package. It is unclear which one belongs to fragments and which to activities. Callers need readable parameter types so they pass the right lifecycle source.

Right now `CashRecordContract.Presenter` declares `loadRecords` and `loadMoreRecords` with a `b_2` first parameter. The Javadoc only says that it "uses b_2 rather than a_2", which tells a reader nothing about intent. The same two names appear in `CurrentRecordContract`, both record presenters, `MyCurrentRecordModel`, and the two `loadUserInfo` overloads in `UserInfoPresenter`. Nothing documents that `b_2` is the fragment-side provider and `a_2` the activity-side one. The cause is simply the naming in `com.trello.rxlifecycle`.

I'm renaming the types to `FragmentLifecycleProvider` and `ActivityLifecycleProvider` and updating every import, signature and comment along with them. A local wrapper or typedef would leave two names for one thing. This is a pure rename, so behaviour stays the same. Every implementer and caller must change together, including the fragments that pass themselves in and the models not yet looked at, or compilation breaks. A test only needs to confirm that everything compiles and that fragment callers still resolve to the fragment overload.